The screen tests tap buttons by calling performClick on the view directly. That succeeds even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken. Taps in these tests should behave like a real user's tap and fail loudly when the control cannot be tapped.

Across the activity tests (the card-scan form here, plus login, email send, editor, schedule, refuse dialog and others), every tap is a bare View.performClick(). That call runs the listener no matter what state the view is in. A submit button left disabled after a failed check, a control that is GONE, or one behind a dismissed dialog would still fire, so the tests cannot catch that kind of regression. In this form's test, right_layout is tapped twice: once before the fields are filled, to get the name_cord_fail6 notice, and once after. Both taps should only succeed if the button is really there for the user.

I'll put one helper, click(View), in the existing CrmStandIn test support class and static-import it into each test. It should probably assert that the view and its ancestors are shown, and that the view is enabled and clickable, before it clicks. I prefer this to adding the same guards inline at each call site, because they would drift apart. The helper needs a check of its own: it must reject a disabled or GONE view, and it must still let focusable inputs like et_search_content and list row children through.